Setting properties on a Phonetic object does not work. Setting Visible, CharacterType, Alignment or Text invokes the member as a method call and does not assign the property, so changes to furigana settings may fail or be ignored. Each setter should actually assign its property.

The four setters in Phonetic (setVisible, setCharacterType, setAlignment, setText) all go through Dispatch.call. That asks the automation server to invoke the named member as a method, passing the value as an argument. These members are properties, though, and assigning one needs a property-put invocation. The result is an error or a no-op, depending on how the server handles a method-style call on a property. Dispatch.put is the call that performs a property assignment, so each setter switches to it. The arguments stay exactly as they are: a boxed Variant for the boolean and int cases, the raw String for Text. The comment in setCharacterType still holds, because the int is passed through unchanged with no range check, and I leave that alone.

The getters and getFont presumably use Dispatch.get already, but I should check that. Other wrapper classes probably share this pattern and may deserve a look. A test should set each property and read it back through the matching getter, checking that the value round-trips. For Visible, that means both true and false.